The database accessor for favourites is called xstreamUserInfoDao(), yet it returns the favourites DAO, while another accessor returns XstreamUserInfoDao. Anyone reading the favourite-reading and clearing code, or the live, series and VOD parsers, assumes they are touching Xstream user info, and anyone looking for user-info access finds the favourites code instead. Please give the favourites accessor a name that says what it returns, and update every caller. Behaviour must stay exactly the same: the same favourites are read per connection, the same tables are cleared, and parsing marks the same items.

FavoriteDaoBuilder reads and clears favourites. Each method launches a coroutine on the supplied scope, calls psDatabase.xstreamUserInfoDao(), and passes the result or a completion signal back through launchOnMain. The readers call getFavouriteLiveChannels, getFavouriteVods and getFavouriteSeries, along with the matching name lookups, filtered by connectionId. The clear methods call clearFavouriteLiveChannels, clearFavouriteVods and clearFavouriteSeries with no connection filter. Every one of these goes through an accessor whose name suggests something else.

The cause is in PSDatabase. The abstract fun xstreamUserInfoDao() returns FavouriteDao, and channelSettingsDao() returns XstreamUserInfoDao. The accessor name and the type do not match, so calls like xstreamUserInfoDao().getFavouriteLiveChannelNames look wrong even though they work. The same confusion appears in parseLiveTv, in ParseSeriesTask and in parseVod, which each load favourite names to mark parsed items.

I will rename the accessor to favouriteDao() in PSDatabase and switch every caller to it. I will not keep xstreamUserInfoDao() as a deprecated alias. That would leave two names for one DAO, and the old name is the misleading part. I am also not taking the other direction of renaming the FavouriteDao type, because its methods really do deal with favourites and the type name is correct. Other accessors in PSDatabase also pair oddly with their return types: seriesDao() returns EpgDao, epgDao() returns HistoryDao, epgDescriptionDao() returns LiveChannelDao, and historyDao() returns LiveChannelDao2. Fixing those touches many more callers, so I am keeping this change limited to favourites and leaving those for a separate pass.

Renaming an abstract accessor on a RoomDatabase should not change the schema. Room generates the implementation from the return type, and no entity or table changes here, so probably no migration or version bump is needed. I still want to confirm the project builds cleanly. Because channelSettingsDao() returns XstreamUserInfoDao, a plain text search for "xstreamUserInfoDao" will also match the class name XstreamUserInfoDao. I need to tell method calls apart from type references, and any reflection or string-based lookup by accessor name still needs a look. The file header comment names the DAO through the old accessor, so it needs updating too.

Beyond FavoriteDaoBuilder and PSDatabase, the callers I know of are parseLiveTv, ParseSeriesTask and parseVod. Each copies the favourite names into an ArrayList so that a matched name marks only the first item carrying it. That copying stays as it is; only the accessor changes. Other places probably call the old accessor as well, for example where favourites are added or removed. Since the method is abstract and the old name disappears, the compiler will flag every call I miss, which makes a full build the first check.

Tests should confirm that behaviour is unchanged. They should insert favourites for two connection ids and check that the builder's combined reader and the per-type readers return only the rows for the requested connectionId. They should check that the name readers return the expected names, and that each clear method empties its table and then fires the callback. They should also run the live, series and VOD parsers with a stored favourite name and confirm that only the first matching item is marked as a favourite.